The navigation drawer items carry raw content-view identifier strings such as "folders", "recent" and "bookmarks". If these drift from the values used to pick content views, drawer clicks silently stop mapping to the right view. The drawer should share one definition of these identifiers.

Right now MainFragmentDrawerListAdapter builds its three drawer items with hard-coded tag strings: "folders", "recent" and "bookmarks". The comment notes that position 0 is folders, 1 is recent and 2 is bookmarks, and that reordering changes which content view a click maps to. The tag is meant to name a content view, so a typo or a rename elsewhere would break the link with no compile error. ContentViewFactory is the natural owner of these names. I'll reference its CONTENT_VIEW_FOLDERS, CONTENT_VIEW_RECENT and CONTENT_VIEW_BOOKMARKS constants rather than keep local strings. This matches the wider cleanup that replaces intent extra keys, the search query key and the backup XML tag names with shared constants.

I'm keeping the array order as it is, since position mapping depends on it. I need to confirm those constants exist in ContentViewFactory with the same values. Anything reading tags from saved state or preferences would probably still expect the old strings. A test should assert that each drawer position's tag equals the matching constant.